In the QQ Music comment page, every comment comes back flagged as hot, including the ones from the latest list. The UI probably can't tell popular comments apart from the newest ones, so a section split or badge built on that flag would be wrong. Only comments that came from the hot list should be marked hot. Comments from the latest list should not be, and the existing deduplication and empty-content filtering should keep working as they do.

The comments function concatenates rawHot and rawLatest and maps over them with mapNotNull. It dedupes on rootcommentid plus commentid and drops empty content. Then every surviving entry gets isHot = true hard-coded, so the origin of each raw entry is lost. I need the source list of each entry at the point where the comment object is built. The simplest way is to switch to mapIndexedNotNull and mark isHot as i < rawHot.size. Hot entries come first in the concatenation, so the index tells me which list an entry came from. I could tag each list separately before concatenating, or map the two lists apart and merge afterwards. Either would mean reworking the shared dedupe set, and the index check keeps the existing flow untouched.

Edge cases: a comment that appears in both lists is kept as its hot copy, because dedupe keeps the first occurrence. It is therefore still flagged hot, which is right. An entry dropped for empty content still claims its key, but that doesn't affect the flag. The index counts positions in the combined list, not in the output, so filtered entries don't shift it. The two early returns must become return@mapIndexedNotNull. The test fixture has 3 hot and 10 latest comments, two of which overlap, giving 11 results. It should assert that exactly 3 of them are hot.